When a stored departure pin that the user did not choose is restored on the main page, it is supposed to be reverse-geocoded again so its address stays current. Today that does not happen reliably. Such pins should get a fresh reverse-geocode, while user-chosen pins stay untouched.

In the branch where the stored departure is valid, I compute needRgeo as the negation of DepartureDB's getIsUserSet(). The comment says this flag means a pin the user did not choose should be reverse-geocoded again. But the call to departureController.changeDepartureLocation passes needRgeo as the third argument and a hard-coded false as the fifth. Since the pin is evidently not being re-geocoded, the fifth argument is probably the reverse-geocode switch, and the third controls something else. I still need to confirm that against the method's signature. So today a non-user-set pin turns on the wrong option and never asks for rgeo.

The fix is to move needRgeo into the fifth slot and put false in the third, keeping the middle true and the zoom level as they are. For a user-set pin, needRgeo is false, so both flags stay false, the same as before. Only the non-user-set path changes behaviour. I should check other callers of changeDepartureLocation for the same ordering mix-up. A test should check two things: a restored non-user-set pin triggers a reverse-geocode request, and a user-set one does not.